On the add-course screen, the loading dialog ("正在加载...") can hang forever. This happens when a user submits in video mode without picking a video, or when a picture compression, picture upload or video upload fails. The screen stays blocked behind the spinner with only a toast. Failures should close the dialog. Submitting with no video chosen should go straight to the normal validation, which asks the user to pick one.

The submit handler in AddCurriculumActivity calls submintData directly only when tuwen is selected or a videoid already exists. Otherwise it shows WaitDialog and starts a video upload. When videourl is empty there is nothing to upload, yet the dialog still appears and the upload path starts with no file. I am adding TextUtils.isEmpty(videourl) to the direct-submit condition, so submintData runs its own check and asks for a video. I am not adding a separate empty-video toast in the click handler, because that would duplicate the validation submintData probably already does. That still needs a look to be sure it covers the missing-video case in the second mode.

The other hang comes from the failure callbacks. failCompress, uploadPictureFail and uploadVideoFail only toast, so a WaitDialog shown before the work stays up. I am calling WaitDialog.dismiss() at the top of each one. Dismissing when no dialog is showing should be harmless, but I still need to check the dialog library on that point. The success paths keep their current handling. A test should cover three things: a submit in video mode with no videourl never shows the dialog and reaches the prompt; each of the three failures leaves no dialog visible; and a submit that already has a videoid still skips the upload.